When a shipment's pickup comes before its start time, the status alarm fires at the pickup but does nothing, because the receiver sees the start is still ahead. The shipment never moves to "Position" at pickup. It should, so that tracking reflects the real pickup.

Today ShipmentStatusReceiver compares the current time with shipment.startTimeStamp and logs "Triggered before scheduled time" when it is earlier. ShipmentScheduler sets the alarm for the pickup timestamp when one exists, and probably falls back to the start otherwise. So for a pickup earlier than the start, the alarm fires at the pickup and the early-trigger guard rejects it. The status stays as it was, for example "Loading". The guard should check the same time the scheduler used. That is the pickup timestamp when pickup is non-null and non-zero, and startTimeStamp otherwise. Dropping the guard altogether would lose protection against alarms that genuinely fire early.

The test builds a shipment whose start is an hour ahead and whose pickup passed a minute ago. It schedules the shipment, fires the next scheduled alarm through the shadow AlarmManager, and idles the main looper. It then asserts that the stored status is "Position".